The refund detail model exposes its express (shipping) entries only as a list of plain objects. Screens showing a refund's shipments cannot read the courier company, company code or tracking number without casting or digging into raw maps. Typed access to those three fields is needed.

Right now OrderRefundsDetailRequest declares expressInfos as List<Object>, and getExpressInfos returns it the same way. A JSON deserializer will probably fill that with generic maps, so any caller wanting a tracking number has to cast or look up keys by string. The payload carries expressCompany, expressCompanyNo and expressNo for each entry. I'll add a small nested Serializable class holding those three String fields with getters, and retype both the field and the getter to a list of it. This matches how the other nested beans in this class are built, and how sibling models like CardInfoBean and FinalPayVo are getting the same treatment.

A nested bean fits better than a shared top-level type. The order-detail express info has a different field set, with no company number. The field names must match the JSON keys exactly, or deserialization will leave them null. Existing callers of getExpressInfos that cast elements still need a look. A test should deserialize a sample refund detail and check that all three strings land in the typed entries. It should also confirm that an empty or missing array behaves as it does today.